The public static helper on LoginActivity that stores the user session after a successful login is named with a typo, saveUserssion. The name should read correctly so the code is easier to read and search, and every caller should keep working after the rename.

Today LoginActivity exposes a public static saveUserssion(JSONObject, Context). It reads the "data" object from the server response to store the session, and the login handler calls it when success equals "0". The misspelling means anyone searching for "session" misses it. A plain rename to saveUserSession fixes that, and the body stays as it is. I prefer this to keeping the old name as a deprecated alias, because the method is only called from inside the app.

Because the method is public and static, other classes can call it. LoadingActivity's auto-login path calls LoginActivity.saveUserssion on the same success branch, so that call has to change to the new name as well. I still need to search the whole project for any other reference to the old name. There is no behavior to test here. A successful build, plus a quick manual check that both login and auto-login still save the session, is enough.